Opening a Pexels collection on the canvas background screen appears to leave a new Volley request queue behind each time, with its dispatcher threads still running. Threads should not pile up as users browse collections. A test should catch any such leak.

The canvas background test already clicks "City" and waits for the first photo in the PexelsBgViewModel to have a large URL ending in "street-large.jpg". It never checks what that navigation costs in threads. My suspicion is that something on the Pexels path builds a fresh Volley RequestQueue for each request or fragment instead of reusing one. Every queue starts its own CacheDispatcher and network dispatchers, and nothing probably stops them, so they pile up. The fix on the app side probably means sharing a single queue. I still need to find where that queue gets created.

In the test I'll count live CacheDispatcher threads through Thread.getAllStackTraces() right before clicking "City", then assert the same count once the city's photos are in. CacheDispatcher is the thread I count because each queue starts exactly one. Comparing before and after, instead of asserting one fixed number, keeps the check working even if Robolectric or earlier steps have already started some queue.